The WMF renderer's brush-creation handler is wired to the wrong record kind. It currently installs the brush directly on the render target as the current brush. In WMF, a brush-creation record only defines an object in the object table, and the brush becomes active later when it is selected. The brush handler should accept the WMF create-brush record and store its brush under that record's object id, so later selections resolve the right brush.

Right now BrushObjectRenderer casts the element to BrushObject with TypeChecks.asType and calls surface.getTarget().setBrush with the record's brush. That treats creation as selection. Any WMF stream that creates several brushes before selecting one therefore ends up with the last-created brush active, and a later select-by-index has nothing to look up. The sibling handlers for fonts, pens, regions and DIB pattern brushes are being moved to the same model. Each one casts to the matching wmf create operation and calls getResourceTable().putObject(getId(), …). So I switch this handler to CreateBrushIndirectOperation and put brush.getBrush() into the resource table under brush.getId(), instead of keeping a direct setBrush call.

The null check and the ArgumentException text naming both classes stay as they are. Nothing branches on rolledBack, so the slot is written on every pass, which is harmless because it is idempotent. The handler registration that maps record types to this class probably needs updating to the new record type, and that still needs a look. A test should check three things. First, rendering a CreateBrushIndirectOperation puts its brush into the table at its id and leaves the target's current brush unchanged. Second, a foreign element raises ArgumentException. Third, two creations with different ids both stay retrievable.